The shared base class for song-list fragments is called BaseFragment2. The name says nothing about its job, which is listening to playback and refreshing the song list on service, queue, meta, media-store and play-state events. Give it a name that states that role, so readers of the subclasses know what they inherit.

Today PlaylistDetailsFragment extends BaseFragment2, and so do AlbumDetailsFragment, SongsFragment and FolderDetailsFragment. That class extends BaseFragment, implements PlaybackListener and holds a protected SongAdapter. Its doc comment says it stops updates while paused and refreshes the list on resume and on playback events. The trailing "2" only says it came after BaseFragment. I am renaming the class and its file to BasePlaybackFragment rather than adding a new class beside the old one, because keeping both names would leave the vague one in use. Behaviour stays the same. The change touches only the class name, imports and extends clauses.

Every subclass and import has to move together, or the build breaks. I'll search the project for any remaining BaseFragment2 reference, including in other fragments, comments or proguard rules, since the files I haven't opened probably need a look. No new test is needed. A clean compile, plus the list fragments still refreshing on playback changes, is the check.